The add-monitored-item view model no longer fits the rest of the app. It expects a repository, item validator, input type and result type that are not the ones the add call and item check actually use. The add call can also end up cancelled, and the view model has no case for that. The screen and the tests cannot use it as they need to: tests cannot set the item text. The view model should work with the real add-call result and item check, still be reachable under the name Koin and the screen already use, and ignore a cancelled call.

Today `ItemMonitorViewModel` takes a `ValidationRepository` and an `ItemValidator` and uses an `InputType`, and it branches on `ValidationResult.Success`, `ValidationResult.Error` and `ValidationResult.Error.Rejected.Coded`. The add call the app really makes returns a `logw` result. Its success case is `logw.read`, which carries the validated item. The error case is `logw.IllegalFormatConversionCategoryException`, with a coded refusal `RemoteActionCompatParcelizer` that exposes its code through an accessor function rather than a property. There is also a cancelled case, `logw.CheckedPatternSyntaxException`. The view model has to speak that type. That applies both to the `error` LiveData, which becomes a nullable `logw.IllegalFormatConversionCategoryException`, and to the `when` in `submit`.

I could rename every use of the collaborator types in the class body. Instead I import `o.getClient_password`, `o.getModifiedDate`, `o.logv` and `o.PiiType` under the names the class already uses: `ItemValidator`, `ValidationRepository`, `MonitorError` and `InputType`. That keeps the constructor, `validator.limitsFor(inputType)` and `InputType.EMAIL` readable and unchanged. Koin and the screen refer to the view model as `getProduct_id`, so a typealias to `ItemMonitorViewModel` keeps that name resolving. The screen can then move to the readable names `inputType`, `countries`, `CountryData` and `CountryListItemHeader`.

Now the edge cases. The `when` over the result has to cover the cancelled case, and a cancelled call should change nothing. `error.value` is already set to null before the `when`, and I leave that as it is. The cancelled branch does not set `isDone`, so the screen stays where it is. A coded refusal whose code is null still skips the limits lookup through the `?.let`, and plain errors still land in `error`. While I am in the country parsing, I replace the deprecated `toUpperCase(Locale.ROOT)` with `uppercase(Locale.ROOT)`. This applies to both the country code and the header initial, with the same result, so the grouping by first letter is unaffected. `mutableItemText` becomes public so a caller can set the text directly; `itemText` stays the read-only view.

Outside this class, the screen has to read `inputType` and `countries` instead of the unclear member names, and the test now builds the view model from a real repository, the new item check and the application. The test should pin down several things:
- The country list starts with header "A".
- The Germany entry has code "DE", dial code "+49", the English and native names, and the right flag emoji.
- A phone add with no country chosen probably sends nothing.
- A successful add sets `isDone`.
- Server refusals arrive in `error`, with length codes resolved against the current type's limits.
- A cancelled call leaves `isDone` false and `error` null.